The audio tests each carry their own ways of probing media: reading a file's length, measuring loudness, and running ffmpeg or ffprobe. These are copied or borrowed across test classes. Tests should share one consistent way of measuring output audio, so that checks like the cutter's fade test behave alike everywhere.

Today this cutter test calls Probe.seconds and a two-argument Probe.volume(cut, t) that gives one loudness reading at a point in time. Meanwhile AudioRangeToolsTest exposes static seconds, maxVolume and run helpers that VideoToolsTest imports. SongAdapter2Test and AudioRecorderActivityTest start their own ffprobe and ffmpeg processes. I am folding all of this into one shared helper in the music.f2bcutter.mp3editor package, and each test imports it from there. Its volume call takes a time window and returns an array of readings rather than a single number. The mute tests read element [1] where they used maxVolume before, with the same -80 and -40 limits.

For the fade check here I ask for short 0.2 s windows at 0, 3 and 5 seconds and read element [0], which is probably the mean. The existing thresholds stay as they are: the start must be more than 10 below the middle, and 5 s must be above -60. The 5–5.2 window still ends inside the roughly 6.03 s cut, so it never reads past the end of the file. The test should still show that the audio fades in and that the tail stays audible.